The code-validation task no longer lines up with the order transaction activity. It still posts to a handler field and builds a nested code-data class that do not match what the activity and its handler now use. The task's replies need to reach the activity's real handler, carrying the code-data type the handler casts to. Until then the send-code button and progress bar cannot be restored after a failure.

Today ValidateCodeTask builds an OrderTransactionActivity.ValidateCodeData holding the code button, progress bar and countdown. It sends a message on activity.uiHandler. On an error it sets what to 1017, 1018, 1016 or 1019 and arg1 to 1101. On success it uses 1009 and leaves arg1 at 0. Any exception sends a bare 1020. The handler side is moving to refer to ValidateCodeData directly when it casts msg.obj in the arg1 == 1101 branches. The sibling tasks, RetryLoginTask and SessionTimeoutReceiver, are also switching from uiHandler to activity.handler. So this task has to follow: same field, same type. The type matters most. If the task kept building the nested class while the handler casts to the standalone one, every failure reply would probably throw a ClassCastException and the button would never come back.

I'll leave the branch structure, message codes and arg1 values exactly as they are and change only the type and the handler reference. The 1020 path carries no obj. Its handler case only dismisses the loading dialog and shows an error, so it needs nothing more. Any remaining references to the nested type or to uiHandler elsewhere still need a look. A test should check that each response value produces the expected what and arg1, and that obj is a ValidateCodeData carrying the views the task was given.